The splash view model fails its null checks through a helper with the unclear name `Intrinsics.a`. One overload takes a parameter name. Another takes a value and a description of the expression. Neither name says what it does, and they do not match the named Kotlin runtime checks that sibling classes are moving to.

Every null check in this class should read clearly as either a parameter-null check or an expression-value check. A null argument should still be rejected before any field is assigned. The RxJava and Kotlin types the class relies on should be imported explicitly from their real packages.

Right now every constructor argument of `SplashViewModel` (`drinksDao`, `userDao`, `uiScheduler`, `freestyleSdkManager`, `context`, `nonFatalReporting`, `freeFuzeFlowObservable`) is tested for null. A null argument calls `Intrinsics.a("name")` followed by `throw null`. The same pattern guards the lambda-style parameters: the `subscribe` emitter, the `Unit` in the switch mapper, the destructured pairs, `errorMessage` in `onSetupFailed`, and the constructor arguments of `SdkSetupCallback`. Each built observable, such as `checkSdk`, `checkUser`, `proceedUnit`, `progressTimer` and the others, also goes through a two-argument `Intrinsics.a(value, "source text")` before it is stored in its field. The same short name serves two different purposes, so a reader cannot tell which check is meant.

The fix is to call the named Kotlin runtime checks directly. Parameter guards use `Intrinsics.checkNotNullParameter(null, "name")`. Expression guards use `Intrinsics.checkNotNullExpressionValue(value, "source text")`. In the parameter case the value passed is always the literal null, because we are already inside the `if (x == null)` branch. The call therefore always throws with the parameter name. The trailing `throw null` stays so the compiler still sees the branch end, and execution never reaches it. The expression-value checks pass the real value and only throw if it is null, which matches the intent of the current two-argument calls.

Two other paths are open. Sibling code in `DrinkMixViewModel` uses `Intrinsics.throwParameterIsNullException`. I could standardise on that, or I could drop the guards entirely. I choose `checkNotNullParameter` because the other classes in this batch (`SplashViewModel2`, `OnboardingTermsFlow`, `DrinkMixViewModel`) are all converging on it. It is probably also the preferred entry point in current Kotlin runtimes. Dropping the guards would change when a null argument fails: today it fails before any field is assigned, and that ordering is worth keeping. I also keep each variable name string exactly as it is. That includes `"freestyleSDKManager"` for the `freestyleSdkManager` parameter and the `"<name for destructuring parameter 0>"` labels, so any message that depends on them stays the same.

The class needs its types resolved explicitly, so the header should import `io.reactivex.Observable`, `ObservableEmitter`, `Scheduler`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The operator calls in the chains still use short names: `.a(1L).e()`, `.c(new SdkConfiguredMapper(...))`, and `.a(PairFlagPredicate...)`. I leave them alone here. They still need a look to confirm they resolve against whichever `Observable` type the import now brings in. `SplashViewModel2`, `OnboardingTermsFlow` and `DrinkMixViewModel` get the same treatment, and the further classes in the batch probably need the same check.

One edge case is the `SdkSetupCallback` constructor. It uses an if / else-if / else chain, so `parent` is checked before `emitter` and only one exception is raised. The reworked calls must keep that order. Another is the `Unit` switch mapper. Its parameter is cast from `Object` before the null test, and a null cast succeeds, so the check there still fires as before.

Tests should cover several things. Constructing `SplashViewModel` with each argument null in turn should throw a `NullPointerException` that names that parameter. With all arguments valid, construction should succeed and populate the observable fields. `SdkSetupCallback` with a null parent should report `parent` and not `emitter`. `onSetupFailed` with a null message should throw naming `errorMessage`.